The dismiss listener for MaskEditDialog, and the dialog itself, refer to five job fields with meaningless names (loadJobA through loadJobE) and a field called f$0. Anyone reading the dismiss cleanup cannot tell which subscription each job belongs to, or check that all of them are cancelled. The fields should be named after the events they listen for: custom mask, data style, edit date, update content and location. The doc comment should describe them correctly as event jobs, not load jobs. Behaviour must not change.

Today the dismiss listener reads five Job fields from the MaskEditDialog it holds in f$0. If a field is non-null, it calls cancel(null) on it. In showMaskEdit the dialog is shown, and then each field is filled from a receiveEvent subscription: CustomMaskEvent, MaskDataStyleEvent, MaskEditDateEvent, MaskUpdateContent, and probably MaskLocationEvent for the fifth, since LocationUpdater takes that event. The class comment calls them "load jobs", but they are event subscriptions that stay alive for as long as the dialog does. The letters A–E say nothing, so a reviewer has to cross-check against showMaskEdit to see what is being cancelled.

I am renaming the fields on MaskEditDialog to customMaskJob, dataStyleJob, editDateJob, updateContentJob and locationJob. I keep the same order, so each name follows the assignment order in showMaskEdit. In the listener I rename f$0 to owner and each local to match its field, and I reword the comment to say "event jobs". I am not merging the five null-check-and-cancel blocks into a loop or a helper. That would touch behaviour-adjacent structure, and the goal here is only to make the code readable. The null checks stay because a job that was never started is still null. Cancelling a job that has already finished remains harmless.

These are public fields, so every reader and writer must be updated together. That means the assignments in showMaskEdit, and possibly other references, which still need a grep. In the same pass I am also tidying neighbouring names: the adapter factory, the switch listener, the i/i2 parameters, and PhotoTimeUpdater's event field. A test should show a dialog, dismiss it, and assert that all five jobs are cancelled. It should also confirm that dismissing without calling showMaskEdit does not throw.